In the supply home screen, the withdraw and refund buttons open the shared amount screen with only a title. That screen does not say which balance the user can draw on. It should label the available balance as withdrawable for withdrawals and refundable for refunds. Separately, once business info loads, the user id should be set from the business record, not left unset.

Today the click handler builds a bundle for withdraw_deposit_btn and refund_btn carrying only "Title" and "AccountType". The target screen has no wording for the balance prompt, so it probably falls back to a generic label or none at all. I'll add a "Hint" string next to the title in each branch: "可提现余额：" for withdrawal and "可退款余额：" for refund. Keeping the text with the title at the call site is better than deriving it from AccountType inside the shared screen, because the caller already picks the wording. I still need to check that the receiving activity reads "Hint" and copes when it is missing, since other launchers may not pass it.

In the business-info callback I set BaseConfig.businessId from data.id. For this flow, code that reads BaseConfig.userId needs the same id, so I'll assign it alongside. A test should check that each button's bundle holds the right Hint, and that both config ids equal data.id after the callback.